The popup-showing methods in ScratchTicketActivity (the guide popup and the video popup) and the same calls in several other activities no longer compile. The compiler cannot tell which `showAtLocation` to use for the content view. The project needs to build again with the popups behaving exactly as before.

Both methods end by passing `findViewById(R.id.content)` straight into `showAtLocation` with `Gravity.FILL` and zero offsets. `PopupWindow` has two `showAtLocation` overloads: one takes a `View` parent, the other an `IBinder` token. With the generic `findViewById` signature, the return type is inferred from the call site, and probably either overload looks applicable. The compiler then reports the call as ambiguous. At runtime the `View` overload is the one meant. I'll cast the result to `View` at each call. That picks the overload and changes no behaviour.

Assigning the view to a typed local first would work too. A cast keeps each fix to one line and matches the other places I'm touching. The same pattern appears in RouletteGameActivity, ClockInActivity, TasteAdActivity and GuagualeActivity, so they get the same cast. GuagualeActivity does not import `android.view.View`, so it needs that import. This file probably has it already, but I should confirm. There is no logic to test here. A clean compile is the check, plus confirming both popups still fill the screen over the content view.